Every SDK job test repeats the same setup and teardown by hand. Each one keeps a kit field, starts it in a @Before method, stops it in an @After method, and spells out SdkTestKit.me() and the Result import in full. The Unity bridge tests do the same with their own separate kit class. This repetition makes the tests noisy, and a forgotten stop can leak state into later tests. The friends jobs test should get the kit's lifecycle handled for it: a guest-logged-in kit that starts before each test and stops after it, with the kit's helpers usable unqualified.

Today RaveFriendsJobsTest declares a plain SdkTestKit field. It assigns SdkTestKit.start() in a @Before method and calls kit.stop() in an @After method. It statically imports only ok, imports SdkTestKit.Result separately, and writes SdkTestKit.me() wherever a request body needs the current user's uuid. The two tests, the request/accept/reject flow and the query paging test, use nothing from that boilerplate except the kit instance and those helpers.

SdkTestKit can act as a JUnit rule with a guest() factory, so I can replace the field and both lifecycle methods with a public final @Rule field. This beats a shared abstract base class because the Unity bridge test needs a different setup through unityHost(). A rule lets each test pick a flavour without an inheritance tree. I then switch to a wildcard static import of SdkTestKit so ok, me() and Result all resolve. Result is probably a nested class, and the wildcard covers it, so the explicit import goes. The After and Before imports go too, because nothing else in this class uses them. RaveContactsJobsTest is different: it keeps its @Before for creating bob and carol. The rule must run first so that kit is live when otherUser is called, and JUnit rules do wrap @Before methods.

The rule field has to be public, or JUnit rejects it. Ordering also matters. Because guest() is called at field initialization, it should only build the kit, and the real start should happen in the rule's apply. I'll check that. The other job tests, followers, contacts, users and the Unity demo bridge, need the same conversion, and UnityHostKit folds into SdkTestKit. The existing tests themselves pin down the behaviour. They should still pass unchanged, which shows that setup before and teardown after each test still happen.